The test driver's sign-in step does not behave like the real login page. It posts the credentials to the IAM sign-in endpoint without the page's device_id. It also hands every response to the web view's bridge, even when the sign-in is refused. Tests of device-bound or rejected sign-ins therefore cannot reflect what a user actually sees. The driver should send the page's device_id with the sign-in. When the sign-in is refused, it should return the error without touching the bridge.

Right now signIn in SignInDriver waits for the web view's last loaded URL. It resolves "/api/iam/sso" against that URL and posts email and password. Whatever body comes back goes to the "iamauth" bridge through loginSuccessCallback. Resolving a bare path drops the page's query string, so the device_id the page was loaded with never reaches the server. The driver also treats an error body as a success. That is wrong: on a refusal the real page keeps the error to itself and never calls the success callback.

My fix is to carry the page's query over by appending "?" plus page.getQuery() to the sso path. That passes device_id along with whatever else the page URL holds. If the page URL had no query, this would produce "?null", but the login page is probably always loaded with one; I should check this. After reading the body, I return it early when the response is not successful, so the bridge is never called. I also need to update the doc comment.

Tests should cover two cases. A refused sign-in should return the error and leave the activity untouched. A signed-in case should still reach loginSuccessCallback, with the server seeing the device_id.